Several list screens, such as the exchange product list, the all-product list, the health lecture list, the bonus record list and the all-comments list, each carry their own hand-written guard. It makes sure only the reply to the most recent list request is applied, so a slow reply for a filter or tab the user has already left cannot overwrite the current results. The copies are nearly identical and easy to get subtly wrong. I want this "latest reply only" behaviour to live in one shared place that every screen uses the same way, with no change in what users see.

Today in ExchangeNewsActivity, each list fetch bumps an int requestSeq and captures it as a final local. It then builds an anonymous HttpCallBack. That callback always forwards showLoadingDialog, but it forwards onSuccess and showErrorMessage to the activity only when the captured seq still equals requestSeq. The other list screens repeat the same block almost word for word, differing only in the owning class, the doPost or doGet call and its arguments, and parameter names. Five copies of one race guard are a maintenance hazard, and any new list screen has to copy it again.

My plan is a small shared class in the api package, LatestCallBack. It is constructed with the owning HttpCallBack (this) and has a next() method. next() advances an internal counter and returns a wrapping callback that follows exactly the same forwarding rule as the inline one. Each screen then keeps one latestList field in place of requestSeq and passes latestList.next() to HttpUtil.doPost or doGet. I prefer composition over pushing this into BaseActivity, because HealthLectureFragment extends BaseFragment, and a standalone helper serves both. Requests that are not list fetches stay unwrapped and keep calling back directly. The loading dialog is still forwarded without checking the sequence, as it is now.

Edge cases: a cached reply delivered under REQUEST_FAILED_READ_CACHE goes through the same wrapper, so it is dropped just as the network reply is when stale. The counter probably only needs main-thread access, which I should confirm against how HttpUtil dispatches callbacks. A unit test should issue two next() callbacks, fire the first one's onSuccess and showErrorMessage, and assert the owner receives neither. It should then assert the second one's calls are forwarded, and that showLoadingDialog is forwarded from both.